The file list breaks on some libraries. A folder whose path is shorter than one of the storage prefixes (for example /sdcard/c/) makes building the list throw instead of showing it. Files of 2 GB or more show a wrong size in the list and in the totals. The list should show every folder and file, with short or unmatched paths left as they are and large files showing their true size. The query cursor should also be closed whenever one comes back.

The display-path helper loops over ScanActivity.tempDatabase.prefixes and checks each alias with path.substring(0, prefix.length()).startsWith(prefix). The existing comment already admits the problem: substring throws whenever the path is shorter than a prefix that is checked before any match. A path like "/sdcard/c/" against a longer storage prefix falls into this. The substring is pointless anyway, so a plain path.startsWith(prefix) gives the same result for matching paths and simply returns false for short ones. The path then passes through unchanged. The first-match-wins ordering stays as it is. Separately, the row loop reads the size column with getInt, so anything past the int range (a 3 GB file, say) wraps around. I'll read it with getLong and turn it into text with String.valueOf, because StringUtils.concatWithInt probably takes only an int. The scanner that copies rows into the files table also has to store size as a long, otherwise the value is cut off before it ever reaches here.

The cursor is currently closed only inside the branch that ran the loop. I'll close it under a separate null check so the close no longer depends on that branch. The test should insert a /sdcard folder holding a 3000000000-byte file next to the existing storage paths. It should expect "/sdcard/c/|1" as a raw header, "four.wav|3 GB|01:02" as its row, and the updated totals of "WAV 4 files, 3 GB" with 7 items.